The Ax2Service ARouter provider doesn't match what its callers need. They have to query the AX2 config through a OnceResult, open a specific AX2 device by site id and serial, and turn an error code into a message. The current methods for data fetching, key/value settings and localized text don't cover these.

Today Ax2Service declares three methods. fetchAx2Data hands data back through a OnceResult callback. saveAx2Setting stores a string key and value. getLocalizedText maps an Int key to a string. None of them lets a caller navigate to a device, and the text lookup is keyed by an arbitrary int rather than an error code. The Flutter-facing callers want three other operations: query the config, jump to an AX2 device, and get a readable error message. So the interface has to be reshaped. Wrapping the new operations around the old signatures would just hide the mismatch.

I'll replace the three methods with queryConfig(result: OnceResult), go2AX2Device(siteId, deviceSerial) and getErrorMessage(errorCode: Int), and update the KDoc to match. Because this is an interface change, every implementation and every call site probably needs updating, and any ARouter path bindings still need a look. A test should check that queryConfig answers exactly once through the OnceResult. It should also check that getErrorMessage returns a message for a known code.